The dashboard fragment's food-poisoning index code has misspelled, misleading method names: "Posion" appears in place of "Poison" in the request method and the fallback-panel method, and the method that either reuses the cached index or requests a new one is named "isReuqestPoisonInfo", which is misspelled and reads like a boolean query even though it returns nothing and performs the load. The names should be spelled correctly and describe what each method does, so the code is easier to search and read. Behaviour must stay exactly the same.

Today onCreateView binds the views and then calls setView, setKidsLV, setDateAndPoison and isReuqestPoisonInfo in that order. isReuqestPoisonInfo checks KApplication.currentPoisonInfo. If there is no cache, if its date is empty, or if its date does not contain _current, it calls requestPosionHeader. Otherwise it calls setPoisonIV with the cached today value. requestPosionHeader builds the API from the poison Retrofit instance. On failure, custom failure or a null body it calls setNonePosionIV. setPoison does the same when the header is missing or its result message is not NORMAL_SERVICE.

The problem is only naming. "Reuqest" and "Posion" are typos, so a search for "Poison" misses the two "Posion" methods and "Posion" is easy to copy further. The "is" prefix suggests the method returns a flag, but it is a void method that loads data: it decides between the cache and the network and ends up setting the panel either way. I'll rename it loadPoisonInfo, a verb for what it does, rather than just fixing the spelling to isRequestPoisonInfo, which would still read as a predicate. requestPosionHeader becomes requestPoisonHeader and setNonePosionIV becomes setNonePoisonIV. setPoison and setPoisonIV keep their names because they are already spelled correctly.

The comment in onCreateView names the cache-check method, so it has to use the new name, or it will point at something that no longer exists. The ordering it describes still matters: setDateAndPoison fills _current before loadPoisonInfo reads it. I'm only renaming, so the call order, the three-part cache condition and every fallback path stay as they are. Since these methods are private, the callers should all be in this class. Still, I should search the project for the old spellings in case something refers to them by name, for example in logs or elsewhere. Other "Posion" spellings may also exist in other files and could be fixed in the same pass.

The edge cases stay the same. A null cache, an empty date, or a date that does not contain today's yyyyMMdd still triggers a request. A null response or body, a null header, or a non-NORMAL_SERVICE message still shows the neutral panel. I need to be careful not to miss a call site: Java would catch a stale private call at compile time, so a clean build is the first check.

For tests, a pure rename needs behaviour pinned rather than new logic. Useful checks are that a cache dated today skips the network and shows the cached today value, that stale or missing caches trigger exactly one request, and that each failure path ends with the number and label hidden and the neutral image shown.